KeyDrawableLoadTask no longer compiles against the rest of the keyboard code. The base theme class has moved to another package, the settings singleton it reads keyboardMode from is now reached under a different name, and the rect provider on ExternalTheme.KeyScale no longer offers the method this task uses to start its animation load. The keyboard switcher is also now used through its actions interface. Key drawables should load as before, including animated arrow icons, so themed keys keep rendering.

Today this task imports BaseTheme from app.ime.theme.base and reads the current keyboard mode through Settings.getInstance().getCurrent(). It starts the Lottie load for a KeyScale with getRectProvider().getTask() and keeps the switcher in a variable typed as KeyboardSwitcher. Sibling code has moved on. DrawableResolver already imports BaseTheme from app.ime.drawable.theme and calls SettingsManager.getInstance().getCurrent(). It also loads compositions through getRectProvider().loadRect(). DefaultKeyboardSwitcher now implements KeyboardSwitcherActions. So this file is out of step with the renamed APIs, and the fix is to follow those names rather than add adapters or keep old aliases alive.

I point the BaseTheme import at app.ime.drawable.theme and swap Settings for SettingsManager. The keyboardMode field read off getCurrent() stays the same. In the KeyScale helper I call loadRect() and keep attaching the same DrawableLoadCallback, then setSize with the target width and height as before. In doInBackground I type the local as KeyboardSwitcherActions. That fits only if KeyboardSwitcher.getInstance() now returns that interface, and if the interface declares getKeyboardTheme(); both still need a look. The type switch is unchanged: 3 casts to ExternalThemeSource, 2 to ThemeDownloadItem, 1 to CustomTheme, and anything else yields null. The BitmapUtils import already points at app.ime.utils.bitmap, which matches DrawableResolver.

One edge case is a null keyScale. The helper then returns an empty LottieDrawable with no listener, and that behaviour stays as it is. A test should check three things. It should check that a type-2 item with a KeyScale gets its callback through loadRect(). It should check that a type-2 item without one gets a drawable sized from getArrowIconForState under the current keyboardMode. And it should check that an unknown type still gives null.